With the Toutiao (TT) network, ads load successfully but callers get nothing usable back. A loaded splash reaches the listener as null. Feed and draw-video loads report an empty list even when the network returned ads. Callers therefore cannot show these ads, and they cannot read the per-ad info that reward and reporting events depend on. Each successful TT splash, feed and draw load should hand the caller a working ad object, one per ad the network returned, carrying its ad info tied to the slot. The same fix is being made for the other networks.

Right now, `TtAdapter`'s splash callback `onSplashLoadSuccess` receives a `CSJSplashAd` but calls `listener.onLoad(null)`. The feed callback `onFeedAdLoad` and the draw callback `onDrawFeedAdLoad` each build an empty `ArrayList` and pass it on without looking at the `ads` they were given. So from the caller's point of view a successful load is the same as an empty one, and a null splash will probably crash or be ignored downstream. The cause is simply that nothing wraps the SDK objects into the union types.

I'll wrap each SDK object in the shared implementations: `UnionSplashAdImpl`, `UnionFeedAdImpl` and `DrawVideoAdImpl` from the `adinfo` package. Each wrapper gets an `AdInfo2` built by the matching TT builder and passed through `RewardEvents.fromSlot` with the slot. That is the same pattern the KS, GDT, Baidu and SMB adapters follow. The TT builders I'm calling are `buildTtSplashInfo` and `buildTtFeedInfo`. I use `buildTtFeedInfo` for the draw ads too. Whether it really accepts a `TTDrawFeedAd` (probably through `TTFeedAd` inheritance) still needs a check, as do the TT constructor overloads: splash takes (ad, info), feed and draw take (ad, info, slot). The feed and draw overloads differ from the KS ones, which take an extra boolean or the scene. Constructing everything in the adapter is better than having the listener's consumers build wrappers, because only the adapter holds both the SDK object and the slot.

Edge cases: an empty `ads` list should still produce an empty list rather than null, and the loop handles that naturally. Each ad must get its own info object so that events are not shared between ads. A test should pin down three things. A splash load success delivers a non-null ad. N feed or draw ads yield N wrappers, in order. Each wrapper's info carries the slot id and unit id.